Theme colour lookups are spread across several separate helpers, all named ColorResolver but living in different packages. Each call site resolves theme attributes through whichever one it happens to import. The lookups should go through the one standard Material Components color API, so that theme colours resolve the same way everywhere and the duplicated helpers can be retired.

In the list item text style layout, after setTextAppearance runs, the secondary text colour is set again by resolving ThemeAttrs.secondaryTextColor against the view. The comment explains why: setTextAppearance can overwrite the text colour. That lookup goes through colors.ColorResolver.resolveColor. Other classes import their own copies of the same helper from colors, colorutil, theme, app.colors and app.ui. MaterialColors.getColor already takes the same shapes of arguments (a view or context, an attribute, and optionally a default), so I am swapping the import and the call rather than merging the local helpers into one more shared helper.

The reapply order after setTextAppearance has to stay as it is. One edge case: the Material view overload probably throws when the attribute is missing, while I still need to check whether the old resolver fell back quietly. A test should check that the secondary text keeps the theme's secondaryTextColor after a text style is applied. Once nothing references the old ColorResolver classes, they can probably be deleted.